The Glide calls that load avatars and images use short, unclear method names such as c(), h(), T() and i(). A reader cannot tell what transformation, placeholder or error image each one applies. These calls should use Glide's readable public names, so the code is maintainable and easy to review, with the same on-screen behaviour.

In VerseShareFragment, the logged-in branch loads the user's photoUrl into ivUserHead through a chain of c() and h(R.mipmap.ic_login_header2). The matching chains in the other screens make clear what these mean: c() is the round crop and h() is the fallback image when loading fails. I am replacing them with circleCrop() and error(). The result still looks the same, and the intent can now be read at the call site. I am keeping a plain rename instead of building a shared helper or RequestOptions, so each call site stays simple to check.

The same single-letter names show up elsewhere. T() becomes placeholder(), i() in request chains becomes error(), the bitmap i() becomes CenterCrop, and k() becomes CircleCrop. Those files need matching edits and import fixes. Since i() means different things in different places, each use needs reading in context. A quick visual check should confirm that the round avatar and the fallback on a failed load still appear.